The NPS survey on the Profile tab (job 73) shows its question and can be closed, but nothing checks that a user can answer it on a phone-sized screen. The scale needs to show the five rate images in a single row, with the host's min and max rate texts ("Unlikely" and "Surely" in the fixture) at either end. Tapping a rate and then the send button must post that rate to the answers endpoint. Without this, the survey could appear but lay out badly or drop the answer, and users could not really respond to it.

The existing test class starts the app against a LocalApiHost whose answer for any "/ms/nps/" path is a survey with id q1, type nps and a question text, and "{}" for everything else. Its tests check that opening the cabinet tab shows the question without the emoji survey's views, and that the close icon removes the survey. The question payload has no "rates" object, so nothing covers the scale or the answering path. I need to extend the fixture and add a test that exercises both.

First, the host response gets a "rates" object with min_rate_text "Unlikely" and max_rate_text "Surely". This is the only fixture change, and the existing tests should not care about the extra field. If the survey code reads those labels from the response, the new test will see them; if it does not yet, the assertion will fail and point straight to that gap.

For the new test, aTappedRateIsSent, I follow the pattern already in the class. I pause ShadowChoreographer, open the main screen, and tap the cabinet navigation item with tapDrawn. Then I idle until layout_item_rate_5_image_view is actually seen, using seen() rather than a non-null findViewById, since the fifth rate being visible is the condition I care about. I collect seven views in order: the min label, rates 1 through 5, and the max label. The two end views are TextViews, and their texts must equal the fixture's labels. For "in a row" I compare getLocationOnScreen positions. The x coordinates must increase strictly across all seven. For vertical alignment I use the middle rate (index 3) as the reference and require that every view's band overlaps its band. Comparing top edges for equality would be too brittle, because the labels and images likely have different heights and gravity. I build the assertion message from the list of places so a failure shows the coordinates.

For sending, I tap scale[4], which is rate_4's image view, using plain tap() since it needs no drawn-check. Then I tapDrawn the layout_nps_question_send_button, idle until some host request contains "/answers/add", and assert that exactly one such request exists and that it contains "rate=4". Using single catches duplicate submissions. Checking "rate=4" ties the sent value to the tapped view, whose index in my list is also 4. This needs imports for TextView, seen and tap, and the class KDoc should gain a line about the row and the sent rate.

One edge case is that the request may encode the rate in the body rather than the query. I am assuming host.requests records whatever contains it, which is probably worth a quick look.